When a user who lacks the business permission taps the business tab right after the main screen opens, the tab host does not stay on the tab they were looking at. A refused tab should leave the previously shown tab, here "report", selected.

During setup, MainActivity picks an initial tab, falling back to "report". It then registers an OnTabChangeListener. The listener probably refuses "biz" when the function permission is missing and tries to restore the tab held in `currentTab`. The problem is that `currentTab` is only assigned on later tab changes, not when the first tab is chosen. So a refusal on the very first switch has nothing valid to go back to. The simplest fix is to record `currentTab` from `mTabHost.getCurrentTabTag()` as soon as the initial tab is set. Hard-coding "report" in the listener would be worse, because the starting tab is chosen conditionally and is not always "report". The listener's revert path still needs a check to confirm it reads `currentTab` the way I expect.

The test should build a synced main, then permit only "customer_list", request "biz", and assert that the current tag is still "report". That pins down the first-switch case, which is where the gap lies.